The action-bar controller's method names say the opposite of what the methods do. The "is showing" check returns true when the bar is gone, and "invalidate" tears the bar down. Callers such as the folder-list back handler become confusing to read. Names and docs should describe the actual behaviour, and nothing should change at runtime.

In this back-press callback, `handleOnBackPressed` reads `viewModel.cabHelper`. When it is non-null and `!cab.isShowing()`, it calls `invalidate()` on it. In the controller, `isShowing()` returns `cab?.isDestroyed() ?: true`, so the condition really means "the bar is still alive". `invalidate()` just calls `cab?.destroy()`. The class comment mirrors the wrong names ("not showing… invalidates it"), so a reader would think the logic is backwards. I could invert `isShowing` to match its name, but then every call site's negation would need flipping, and it is easy to miss one. Renaming to `isDestroyed()` and `destroy()` keeps every condition exactly as it is.

The same rename has to reach the interface, the controller, and the other back-press and item-click handlers and fragments that use these methods. I'm also folding `setHomeUpEnabled` into a real `finish(clearSelection)` and renaming `setCustomView` to `fadeIn`. A missing cab still reports destroyed, so nothing is done when no cab is set up. A test should check that a live bar gets destroyed on back, and that an already-destroyed one is left alone.